The scenario-mode home screen no longer builds against the rest of the app. The sound-pack data model it relies on (the pack, its entries and their audio clips) has been renamed across the codebase. So has the local media caching helper used for proxied playback, along with its listener-registration method. The bound device's image accessor has also changed name. This screen still refers to the old names. It needs to use the current model, cache helper and device-image accessor so that pack selection, segment switching, cached video playback and the device icon behave exactly as before.

The fragment keeps its state in fields typed with the old scenario bean. These are currentMode, pendingMode and the modes list. It also has two audio-track fields, firstTrack and secondTrack, typed as the nested Segment.Stream class. switchMode takes that bean, checks getGoldCoin() and isBought() for a paid pack, and later pulls currentMode.getItems() to choose the segment at switchState. It calls videoView.release() and then plays that segment's URL. playUrl gets the cache server from CipherProvider.getInstance(), builds a proxy URL, and registers preloadListener when isCached(url) is false. refreshDeviceIcon loads MyApplication.bindInfo.getPhotoUrl() into rivDevice.

The related files have moved on. ScenarioModeActivity now reads the device image through getPics() instead of getImageUrl(), and a chat menu listener now imports SoundPack where it used to import Scenario. So the bean this screen uses is now probably SoundPack, with SoundPack.SoundEntry as the item type and SoundPack.SoundEntry.SoundClip as the per-track clip. The caching helper is now probably app.cache.proxy.PlayerHelper, and its listener hook is registerCacheListener. This fragment is one of the stragglers still on the old names, and it will not compile until it catches up.

I am doing a straight type and method-name alignment, not adding adapters or keeping aliases for the old names. The other callers have been moved to the new names directly. A shim would leave two names for one concept, and keeping the old classes around would only hide the mismatch. The behaviour of switchMode and playUrl does not change. I still need to confirm a few things on the new types. SoundPack should still expose getGoldCoin(), isBought() and getItems(). SoundEntry should still expose getUrl(). PlayerHelper should still offer getProxyUrl and isCached with the same meaning. CipherProvider.getInstance() must actually return a PlayerHelper, or the assignment will not compile. I also want to check that registerCacheListener takes the listener first and the URL second, as the old call did.

A few edge cases should keep working. The guard in switchMode checks that items is non-null and that items.size() is greater than switchState, and it needs to stay intact. An empty or short entry list must still skip playback instead of indexing out of range. When bindInfo is null, the fragment still falls back to the nx_head placeholder. In the bound case, the value from getPics() goes straight to ImageLoader. If the field holds several pictures, what gets loaded could differ from the old single photo URL, so I should check what getPics() returns.

Beyond this file, anything else that passes or receives these fields probably needs the same rename. That includes firstTrack, secondTrack, modes and currentMode, and the adapters and listeners that hand a pack into switchMode. The chat menu listener already imports SoundPack and refers to ScenarioMode, so it is probably one of them. I should search for leftover references to the old bean, the old cache class and registerListener before calling this done.

For tests, a few behaviours need pinning down. switchMode with a paid, unbought pack should stop at the purchase prompt. An owned pack should start the entry at switchState. playUrl on an uncached URL should register the listener through the new method and show the loading bar. A cached URL should skip that path. refreshDeviceIcon should load the image from getPics() when a device is bound.